The server code base has picked up a lot of noise that IDE and compiler warnings keep flagging: fields assigned to themselves in constructors, `== true` comparisons, casts to the type a value already has, `.toString()` called on Strings, fully qualified `java.io`/`java.lang` names, and single-use temporaries. The OSC listener loop also opens a UDP socket for every incoming datagram, never uses it, and closes it again. I want this tidied up across the server so the warnings go away, the code reads cleanly and no socket is wasted, with no change to what clients see.

In OscServer, the constructor assigns `activityFlag = activityFlag` and `errorFlag = errorFlag`. Whatever those names resolve to, a self-assignment has no effect, so both lines can go. TcpClient has the same pair. Elsewhere in the file there are `oscFlag == true` and `checkSender(...) == true` / `checkClient(...) == true` tests, a `java.lang.Thread` field type in a class that already extends Thread, a `java.io.IOException` catch, and a `(byte) 0` comparison. A byte is promoted to int before the comparison, so `block[i] != 0` means the same thing. None of these affect behaviour. I just want them read plainly.

The one line that does real work is in `run()`. Each pass of the `while (true)` loop builds `new DatagramSocket()`, never touches it, and calls `ds.close()` at the end of the pass. That binds a fresh ephemeral port for every packet the server handles. If receive or processing throws an IOException, control jumps to the catch and the close is skipped, leaving that socket open. Removing both the creation and the close is clearly right. Nothing reads `ds`, and the actual receiving goes through the server's own socket. I also fold the `tmpOscToListXml` temporary straight into the `broadcastMessage` call.

Casts need more care, because a cast is a runtime check as well as a type annotation. Dropping `(String)` on `v.firstElement()` before `argVector.addElement` means a non-String would no longer throw ClassCastException there. getStringAndData probably always puts a String first, but I should confirm that. In the other classes, `(String) i.next()` into `addArg` is only redundant if `addArg` takes an Object. Replacing `((String) x).toString()` with `(String) x` changes one edge: a null used to throw NullPointerException and now passes through as null. The same holds for `msgReceiver.toString()` in XmlParser. I'll check that those list slots are always filled from non-null strings.

The `(Object) theAsker` cast in GarleVoServer's three-argument `getReceivers` is the one removal that could silently change which method runs. With the cast, the call binds to a two-argument `getReceivers(Object, String)`. Without it, a more specific two-argument overload taking TcpClient, if one exists, would win. The three-argument method itself has a different arity, so it is not a risk. I still need to look for any other two-argument overload before dropping the cast.

The rest is mechanical and of the same kind. It covers the qualified IOException in HttpBridge, the unused `returnBool` in NetClient's `checkMsg`, and the `initMsg` and `charObj` temporaries. It also covers `new String(st.nextToken())` and the StringBuffer round trip in HttpRequest, `"[".charAt(0)` in XmlParser, and the `tcpHandlers.get((String) msgName)` casts in TcpServer. I'll do them in the same pass so the warning set clears in one go, rather than touching these files again later.

Since this is meant to change nothing, the tests should pin the existing behaviour. A datagram sent to the OSC port should still be parsed, tagged with the matching OscClient's ID and name, and broadcast to XML and OSC clients as before. Several datagrams in a row should be handled without the process opening an extra UDP socket per packet. String arguments in an OSC message should still land in the argument vector unchanged. The `getReceivers` reply should stay identical in system mode and in the other modes.